The Robolectric UI tests repeat the same small helpers in several test classes. MineTest and TeacherShellTest each carry their own private helper that finds a tab of the teacher's index by its title and selects it. AccountSwitchTest, ClassBoardTest and ParentShellTest each keep a private text-search helper, and the copies already differ slightly in how they treat visibility. The shared test harness should be the one place these steps live, so that every test navigates the teacher's index and searches for text the same way. Fixes should then only need to be made once. No test behaviour should change.

MineTest has a private static selectTab(Activity, String). It takes the TabLayout with id teach_index_tabs from the index activity and loops over getTabCount(). It selects the first tab whose text matches the title under contentEquals. If no tab matches, it throws an AssertionError naming the missing tab. TeacherShellTest has its own private selectTab. Harness already has the shared navigation steps: signInToIndex, open, tap, find, findIn. Tab selection is the odd one out, and the copies can drift apart.

I'm moving selectTab into Harness as a package-private static with the same signature and body. Harness then needs the android.support.design.widget.TabLayout import. Keeping the body as it is means the lookup and the failure message stay exactly as they are now. Every call site in MineTest just becomes Harness.selectTab: the profile tab test, the avatar upload, the help page, sign-out, and the teachersAccountSafe helper. After that the private copy can go. MineTest may no longer need its TabLayout import, which is worth checking. TeacherShellTest gets the same treatment.

The findIn copies in the other test classes are less tidy. AccountSwitchTest uses isShown(). ClassBoardTest checks only the TextView's own visibility. ParentShellTest stops at any view that isn't VISIBLE. Harness.findIn already exists, and those calls now point to it. That means the shared version's visibility rule now decides matches for those callers. I still need to check that its rule finds the dialog buttons and texts those tests depend on. I'm not rewriting the shared findIn to make everyone happy. Callers should rely on the one rule.

No new test is needed, because the existing tests are what this change is judged by. The MineTest and TeacherShellTest cases must pass unchanged. That shows selectTab still finds tabs such as 我的, 消息中心 and 课表. The dialog-driven tests in AccountSwitchTest, ClassBoardTest and ParentShellTest must still find their buttons through Harness.findIn. If a typo'd title is passed, the "no tab" AssertionError should still appear.